The patient list screen does not line up with the rest of the app. It still brings up storage through a `startup.AppInitializer` wrapper and styles its Resident/Workshop toggle with an older theme method name. Meanwhile other screens (saved cases, case response, submit) now call the Sugar ORM and the theme's type-based button styling directly. As it stands, the screen is the odd one out and will likely break or drift as the old wrappers are retired. It should work the same as before, using the same entry points as its siblings.

Today `ActivityListPatients` sets up storage in its dependency setup by calling `AppInitializer.setup(this)`, imported from a `startup` package. It does this after `AppHelper.getInstance(this)` and `MainApplication.init(this)` and before `ButterKnife.bind(this)`. The Resident/Workshop toggle is styled through `MainApplication.theme.setButtonActive(active, button, type)` in three places: the initial state, where resident starts disabled to match the "residence" load, and the two click handlers. The sibling activities call `SugarContext.init` and `styleButtonByType` directly. This screen is the inconsistent one. Its wrapper and its theme method name also differ from what the other files used, so they were probably never a shared API.

I'll replace the initializer import and call with `com.orm.SugarContext` and `SugarContext.init(this)`, keeping it in the same place in the order. I'll swap each `setButtonActive` for `styleButtonByType` with identical arguments: the same booleans, the same buttons and the same type codes 1 and 2. Adding a local shim with the old names would be the other route, but the rest of the codebase is moving toward the library and theme calls directly, so a shim would only keep the divergence alive. Nothing else in the visible parts of the file touches these names. The patient queries elsewhere in the file should still be checked for any leftover store wrapper use, since the sibling screens switched to `SugarRecord`.

The behaviour must not change. Resident starts disabled and styled inactive, and workshop starts enabled. Each click flips the enabled state and the styling, refreshes the spinners, and reloads with "residence" or "workplace". A quick check should confirm the screen opens without a storage initialization failure, loads the resident list first, and shows the toggle styling switch on each tap.